When a screen shows a running animation, such as an indeterminate progress indicator, the headless device session never settles. Each frame immediately asks for the next, forever. Frames should follow the simulated clock, as on a real device, so sessions with animations finish and stay usable.

DeviceSession sets up the Robolectric environment. It sets an uncaught exception handler on the current thread, marks the device online through ConnectivityManager and ShadowNetworkCapabilities, and uses ShadowLooper for the main thread. The Choreographer is left in its default mode. In that mode a posted frame callback probably runs as soon as the looper idles, without waiting for the clock. An animation that keeps asking for its next frame, like an indeterminate progress indicator, then gets one at once every time. Idling the main looper never finishes.

The fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) early in setup, next to the other global switches. Paused, frames only come as the clock advances, every 15 ms of it, much like a real display. I prefer this to special-casing animations or capping loop counts, because it is one global setting and matches device behaviour. The catch is that any code path that idles the looper and expects a frame without moving the clock now gets none. Those paths need checking to see that they advance time. A test should show that a screen with an indeterminate progress indicator reaches idle, and that advancing the clock still draws frames.